In the area selector bottom sheet, when a tapped area's lookup returns an empty reply with false, only the loading indicator goes away. The item keeps its checked state, so the user cannot tap it again to retry. After a false reply the item should return to unchecked and be selectable again.

In the async reply handler, an empty reply with true counts as a leaf. The handler calls notifyDataSetChanged so the check mark shows, adds the header, and may call callback.complete and dismissAllowingStateLoss. With false, the comment says only the loading indicator is hidden. The item was probably marked checked when it was tapped, and nothing clears that flag, so it stays checked. Any tap guard keyed on the checked state then probably keeps the user from retrying.

The smallest fix is an else branch on aBoolean that sets item.checked back to false. I'm not resetting it elsewhere, because the true path needs the flag to draw the check mark. I still need to look at whether the row redraws after the reset; the true path calls notifyDataSetChanged but the false path may not. I also need to check where checked is set at tap time. I'll update the comment to match. A test should send an empty false reply and assert that the item is unchecked and can be tapped again.